The script-driven example test answers "grant" and "deny" lines by calling the activity's permission callback directly and reading the request from Robolectric's record of requested permissions. That no longer matches how the app asks for permissions: the prompt now arrives as a started activity whose answer comes back as an activity result. The script should answer the prompt that way, through the same path Android uses. The steps that bind the VPN service and start the main activity, and the step that runs a bridge action and lets it finish, should also be reusable by other test classes without copying them.

Right now `run()` sets up the VPN service and binds its own binder for `VpnTunnelService` through `shadowApp`. It then builds `MainActivity` with an `ActivityController` and clears the started services before reading the script. For a "grant" or "deny" line it takes `shadowActivity.getLastRequestedPermission()`, grants the permissions in the shadow app if the answer is "grant", and calls `activity.onRequestPermissionsResult` with a one-element result array. That only works if the activity asks through the old `requestPermissions` path and handles the old callback.

The app now appears to ask through the activity-result contract, where the request is an ordinary started activity. Its intent carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, and the answer comes back as a result with the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. In that case the shadow's last requested permission is probably empty, and calling `onRequestPermissionsResult` would not reach the registered launcher at all. The script already tracks `lastStarted` and already answers other started activities with `shadowActivity.receiveResult`. So the natural fit is to answer the permission prompt the same way. I read the names off `lastStarted`, fill an answer array of the same length with granted or denied, and send back `Activity.RESULT_OK` with both extras. That needs `Arrays`.

The one-element result array in the current code is also wrong whenever more than one permission is asked for at once. Filling the array to `names.length` covers that, with every name getting the same answer. One edge to watch: if the line before "grant" did not start the permission activity, `lastStarted` is something else. The names extra is then null and the line fails with a null pointer. That is acceptable for a script that is out of order, but the scripts need a look to confirm the prompt is always the last started activity at that point. I am also dropping the `grantPermissions` call. If the app later checks `checkSelfPermission` for the same permission, the outcome could differ, so that use still needs a look.

For reuse, I move the binding and activity start into a static helper that takes the service and returns the activity. It gets the application from `RuntimeEnvironment` rather than the test's fields, so other test classes can call it. It keeps the same order as now: bind, set up the activity, then clear started services. With that helper, the `ActivityController` import is no longer needed here. I also add a static helper that runs `activity.exec` for an action and argument string and then settles. I widen `settle` from private to package-visible so tests in the same package can drive the looper, the plugin thread pool and the executors the same way.

The script loop itself stays the same apart from the grant/deny branch. Blank and comment lines, the result lines, and the `exec` fallback that collects callbacks are untouched.

A test should pin down two things about the permission step. First, a "grant" line after a permission prompt makes the app proceed as granted, and "deny" makes it take the denied path, going through the result launcher. Second, a request for several permissions gets an answer for each one. A separate test in the same package can use the new helpers to launch the activity against a real service and call an action, which checks that the shared setup behaves like the script's setup.